The package-list API surface is inconsistent. The callbacks for fetching package pages use event-specific names (onGetPackageSuccess / onGetPackageFail). Logout has its own callback type with onFail. The repository methods that fetch "my" packages and a user's packages have unrelated names (getMyPackage, getPackagesPage), and one caller goes through a default-arguments helper. I want the package-fetching callbacks and repository calls to follow one uniform success/failure naming scheme across all paging data sources and view models. Paging and error behaviour must stay exactly as it is.

SelectPackageDataSource is a PageKeyedDataSource. Its loadInitial always requests page 1 and its loadAfter requests params.key. Both go through repository.getMyPackage with an anonymous TalreVexApi.GetPackageCallback that implements onGetPackageSuccess and onGetPackageFail. On success, loadAfter computes the next key as currentPage + 1, or null once that exceeds totalPage. On failure, both post an empty list with null keys and loadInitial sets errorMsg to "Error!!!". The names are the problem. Each callback interface invents its own verbs, and the repository methods are named inconsistently (getMyPackage versus getPackagesPage). That makes the API harder to read and to implement.

The callback interface is being reshaped to onSuccess/onFailure and the repository method to getMyPackages. This file only has to follow those renames. I keep GetPackageCallback as the type rather than folding it into a single generic callback, because the success payload is a PackageListPageResponse and a typed interface keeps the overrides simple. The bodies stay untouched. Page 1 handling in loadInitial, the next-key arithmetic and the empty-result-on-failure behaviour carry over verbatim. That matters, because a null key is what stops paging.

The rename has to land everywhere GetPackageCallback is implemented at once, or compilation breaks. That covers UserPackageDataSource (whose remote call becomes getUserPackages), the MyPackageDataSource and FollowedPackageDataSource callback classes, and SetAlarmViewModel. SetAlarmViewModel also switches its logout to ActionCallback.onFailure and calls getMyPackages directly with an explicit boolean. I still need to check whether passing true there matches what the old default-args call used. A test should pin down that page 3 of 3 yields a null next key, page 2 of 3 yields 3, and a failure in loadInitial produces an empty list and the "Error!!!" message.